The lambda dispatcher that forwards Compose calls for each `kind` is hard to read. Every branch converts its recompose flags through an unclear helper called `y_2.K`. Two branches cast their `extra` argument to an unclear `androidx.compose.runtime.internal.c_2` type. Anyone tracing how changed flags reach each composable has to guess what these are. I want the dispatcher, and the sibling lambda classes that share the pattern, to refer to these runtime pieces by their descriptive Compose names. Runtime behaviour must stay exactly the same: the same flag values, the same arguments and the same order for every kind.

`ComposeLambdaDispatcher.invoke` switches on the kind. For each kind it casts `content` and `extra` to the types that branch expects, casts `p0` to `Composer`, and reads `p1` as an `Integer` without using it. It then calls a composable with a final changed-flags argument built by `y_2.K(...)`. Most branches pass `flags | 0x01`. Kind 4 is different: it hands `flags` over as an ordinary argument and converts only the fixed `0x01`. Kind 8 converts the constant 7 into `i2` and passes `this.flags` separately. Kinds 5 and 7 cast `extra` to `androidx.compose.runtime.internal.c_2` before passing it on as a style or content lambda.

The trouble is purely readability. `y_2.K` says nothing about its job. Every call site uses it the same way, taking raw changed bits and producing the value a restarted composable expects. That matches the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I'll call it by that name. Likewise, the `internal.c_2` values are used as composable content lambdas, so `androidx.compose.runtime.internal.ComposableLambda` is the name to use. The parameter `Composer` already reads well here and needs no change.

I'll write `updateChangedFlags` fully qualified at each call site rather than import it. That keeps every edit local to one line and avoids touching the import block of this class. I'll also fully qualify `ComposableLambda`. At least one sibling file in the app defines its own class called `ComposableLambda`, so a short imported name could be confused with it or clash with it. The fully qualified runtime name is unambiguous wherever it appears. A simpler option would be to leave `y_2.K` and add a comment at each call, but comments drift and the call would still be opaque. Naming the runtime function states the intent directly.

The delicate part is keeping every argument exactly as it is now. Kind 4 must still pass `flags` first and convert only `0x01`. Kind 8 must still convert 7 and pass `this.flags` to `d_2.i`. Every other branch keeps `flags | 0x01`. The default branch for kinds above 10 keeps its `View` and `V0_2` casts. Other unclear names in the file, such as `g_2`, `o0_2`, `X_2`, `W1_2` and `d_2`, are outside this task. I'll leave them alone so the change stays mechanical and easy to review.

The same substitution is needed in the sibling lambda classes. `ComposeSwitchLambda` needs its constructor parameter types updated, its composer cast and its fixed flag values of 1 and 385. `SliderSlotComposable` uses 196609. `SliderXLayoutComposable` uses `this.flags2 | 1`. `CapturedComposeLambda` uses `changed | 1`. The class in `app.screen` uses 49. In those files the `y_2` import probably becomes unused once the calls are renamed, and that still needs a look. The `app.screen` class named `ComposableLambda` now also imports `androidx.compose.runtime.internal.ComposableLambda`. That import needs checking, because a single-type import sharing the name of a class declared in the same file probably won't compile. Any remaining callers of `y_2.K` or users of `c_2` elsewhere should be searched for, so the naming ends up consistent.

The best test is behavioural equivalence. For each kind from 0 to 10, plus one kind above 10, invoke the dispatcher with a recording `Composer` and a known `flags`. Then check that the target composable receives the same casts and the same final changed value as it does now. The test should pin down three results: kind 4 gets `flags` plus the converted `0x01`, kind 8 gets the converted 7 alongside `this.flags`, and all other kinds get the conversion of `flags | 0x01`. That confirms the renamed function is the same operation as the old helper.